Several methods in the novel shelf controller fetch the theme from ThemeManager into a local variable that is never read. The strings come from the static Theme.getString instead. The dead locals clutter the code and cause unused-variable warnings. They should go, with behavior unchanged.

In the download-status handling, the waiting-for-wifi branch declares theme2 from ThemeManager.getInstance().theme. The next lines build a BaseDialogWindow and set its message and title through the static Theme.getString. The failure loop that notifies each INovelDownloadUIDataListener does the same thing: it declares a local theme and then passes Theme.getString(...) to onNotifyDownloadStatus. Neither local is ever read. The same leftover pattern, with both .theme and .currentTheme, shows up across many other classes, so I'm cleaning it up everywhere rather than only here.

The one thing to check is whether calling ThemeManager.getInstance() has a side effect the code depends on, such as lazy setup before Theme.getString runs. It probably doesn't, but I'll check getInstance before dropping the calls. No test can observe this. The existing behavior to keep is the same status text, the 1006 code and the 0.0F progress sent to listeners, and a successful build with the warnings gone.